The Retrofit accessor in BaseURL is named getVideoAPI even though it returns the NewsAPI service and every screen uses it to load news, categories and comments. The misleading name confuses readers. Rename it to match what it returns, and update every caller.

BaseURL.getVideoAPI() builds a Retrofit client on the shared base url with a Gson converter and returns a NewsAPI. Nothing it serves is video. Category calls it for category(). Home, NewsDetails, AllNews, the FeatureAll and LatestAll screens and the two comment screens use it for news and comment endpoints. The Category Javadoc even calls the source "the video API". A couple of local variables, videoCall and videoCall2, carry the same wrong idea. The accessor goes to getNewsAPI so it matches its return type.

I'm renaming rather than adding an alias. With an alias, both names would stay in use and the confusion would remain. Since the method is public static, every call site has to change at once or the build breaks, so I'll search the whole project for getVideoAPI, not just the files I already know about. While I'm in those files, I'll rename the videoCall locals to call and fix the Category doc comment to say the list comes from the site. Behaviour stays the same: same endpoints, same arguments, same callbacks. Compiling the project is the real check. Beyond that, a quick smoke run of the category list, latest news and comments should be enough.